On the sell-date screen, pulling up to load more brings nothing new. The request never says which page is wanted, so the server presumably keeps returning the same rows, and older sales for the chosen date can't be reached. Loading more should fetch the next page.

Right now loadDatas builds its URL from token, userid, orgid, teamid and curdate (taken from tvDate) and nothing else. The load-more handler bumps mCurrentPage and calls loadDatas, but the comment there admits the counter only steers onResponse. It decides whether rows replace or append, and which toast shows. So every pull-up re-asks for the same data, probably page one, and appends it again. The fix is to send mCurrentPage as page_no and mPageSize as page_size, the same way SearchHistoryHuiKuanActivity already builds its query. I'd rather do that than switch to client-side slicing, since the server probably paginates the same way for these lists.

I also need to update the comment so it no longer says no page number goes out. A test should check that a pull-up sends the next page_no, and that rows are appended rather than duplicated. It should also check that a fresh load, such as after a date change, presumably starts again from the first page. That reset still needs checking.